The shimmer placeholder composables, ShimmerMedia and ShimmerText, declare their composer parameter and their restart-scope local with unclear short type names imported from the u1 package. That makes the signatures hard to read and leaves them out of step with the other screens. They should use the real Compose runtime type names, Composer and ScopeUpdateScope, so anyone calling or reading these functions can see what they take and what they hold. Behaviour must stay exactly the same.

Right now ShimmerMedia takes a height and ShimmerText takes a width and a height, plus a composer typed as u1.h_2 and a $changed int. Each casts the composer to ComposerImpl and draws a box with a 4-unit rounded shape filled with the theme's shimmer color from LocalAppTheme.colors. Each then stores the result of composer.v() in a local typed u1.g1_2. If that local is not null, it sets its d field to a restart lambda that captures the same arguments and the caller's $changed. The short names say nothing about what these types are, so the code is harder to follow than it needs to be.

I'm renaming the types, not changing any logic. h_2 becomes Composer and g1_2 becomes ScopeUpdateScope, both from androidx.compose.runtime, matching how TransactionsScreen, EnterPinCodeScreen, the transaction details functions and SnackbarHostComponent are being updated. I'll leave the ComposerImpl cast, composer.v(), the d field and the lambda arguments as they are, including ShimmerMedia's lambda taking $changed first and ShimmerText's taking it last. Renaming v() to endRestartGroup, as some other files already call it, is a separate step and stays out of this change.

Callers pass a composer that is probably already typed as the same runtime type under the new name, so call sites shouldn't need to change. Still, I should check that nothing else in this file depends on the u1 imports before I drop them. A test only needs to show that both placeholders still render at the given sizes with the shimmer color, and that recomposition still restarts them with the original arguments.